On the language selection screen, a cancelled or failed language change leaves the user stuck. If the confirmation dialog is cancelled, the next button stays disabled. If the word import or the user update fails, the newly picked native and study languages stay stored even though the change did not go through. A failed update during registration also shows nothing. After any cancel or failure, the next button should work again. The language pair that was stored when the screen opened should still be in place, and update errors should be visible. That way users can retry without their settings silently drifting.

Right now setupNextButton disables the next button on tap to block repeat taps, and only onResume enables it again. In confirmLanguageChange the dialog listener acts only on BUTTON_POSITIVE. Cancel does nothing, and dismissing the dialog with back or an outside tap does nothing either, so the button stays dead while the activity is still resumed. On the positive path, saveLanguageChoices runs before startWordDownload. The importWords error handler logs, toasts, hides progress and releases the wake lock, so the new pair stays in preferences after a failed import. Its own comment says the choices are kept. The error consumer in saveAndRegister is empty, so a refused user update fails silently and the button never comes back.

I want one clear baseline for failure: the pair stored when the screen opened. I'll capture preferences.getNativeLanguageId() and getStudyLanguageId() into two long fields right after getComponent().inject(this) in onCreate. It has to come after injection because preferences is injected there. Both failure handlers then write that pair back. I could reorder things so the choices are only saved after success, but the import steps probably read the stored pair to know what to sync and refresh, so moving the save would be riskier than restoring it. Taking the snapshot at open time instead of at tap time also fits registration. There the pair starts unset (-1), and a refused update should leave it that way. saveAndRegister probably writes the choices somewhere before or inside buildUserUpdate, which is worth confirming. Either way, writing the snapshot back leaves the pair as it was.

On the dialog side, the else branch of the click listener re-enables next. I'll also add setOnCancelListener so a back press or outside tap does the same. In saveAndRegister's error path I'll restore the pair, call showError(throwable) so the user sees why it failed, and re-enable next. In importWords I'll add the restore before hideProgress and releaseWakeLock, and re-enable next afterwards. I also need to update the Javadoc on setupNextButton, confirmLanguageChange, saveAndRegister and importWords, because each one currently describes the old behavior.

Some edge cases. A restored -1 must round-trip through the setters, since the registration flow starts unset. The toast in importWords and showError are separate paths, so a failed update should produce exactly one visible error. Re-enabling must come last, so a retry tap can't happen while the state is still half restored.

Tests should cover three things. First, tapping next, choosing the negative button, and checking that next is enabled again. Second, with an expired token, confirming positive, waiting until next is enabled, and asserting that the stored pair is still the original one (English 1, German 2 in the fixture). Third, in the registration flow, an expired token should give exactly one toast, native id still -1, and next enabled. After that, restoring the token should let the normal path proceed to the next screen.